The user-settings method `logout()` only tells whether there is no active session, but its name reads like an action that logs the user out. That makes every login gate misleading to read. Callers should use a name that plainly states it is a query.

Right now `UserSessionManager.getUserSettings().logout()` is used as a boolean check everywhere. In this fragment it decides whether tapping `cvBook` shows the login dialog or the book manager, and whether `onResume` calls `viewModel.loadUserProfile()`. Other screens use it the same way: home, mine, plan, statistics, the calculator views, `MainActivity` and `RouteNavigator`. Nothing gets logged out at these call sites, yet a reader could take `if (!...logout())` to be a call that ends the session. The comments have to explain that a true result means "no session", and that is the sign the name is wrong.

I'm renaming the method to `isLoggedOut()` rather than flipping it to an `isLoggedIn()`. Keeping the same polarity means every call site only changes its name, and each negation stays exactly as it is, so there is no risk of inverting a gate by mistake. The settings class declaration also changes. Comments that quote the old name need updating too, including the one in `onResume` here and the ones in `RouteNavigator`. A grep for any remaining `logout()` callers is still needed. Behaviour should stay the same, so the existing tests only need to show that these gates still branch the same way.